In the sales case detail screen, saving a batch of products counts each product post twice over: once for a reply and once for a failure. The two copies have already drifted in order and null-view handling. I want one consistent behaviour, so that the batch reloads the case exactly once, however replies and failures mix.

Today the success callback for SF_Sales_Case_Product_List_Post increments product_count. When it matches product_size, it reloads and refreshes the view, but only if mView is not null, and then resets the count. The failure callback does the same sum but resets the count before touching mView, and it has no null check. It leans on the surrounding catch of NullPointerException instead. Because both paths share one counter, any difference between them makes a mixed batch behave according to whichever reply arrives last. I will pull the counting into one private helper and call it from both places, rather than patching the failure branch to mirror the success one and keeping two copies. The helper follows the success path's shape: a null-checked reload, then the reset. The repair editor's product and issue countdown gets the same treatment, and it gains the mView null check it lacked on one path.

A test should cover a batch of N posts that mixes successes and failures. It should check that the reload and refresh fire once, after the Nth reply. It should check that product_count returns to zero for the next batch. It should also check that a null view neither throws nor leaves the counter stuck.